The browse view model still types its callbacks, coroutine scope and search job with project-local wrapper types. Surrounding UI and helper code is moving to the standard Kotlin function types and kotlinx coroutine types, so the view model no longer matches its callers and collaborators. Cancelling the previous search also goes through a method whose name, `f`, says nothing about what it does. The view model should use the standard Kotlin and coroutine types everywhere, so it fits the converted code. Its behaviour should not change, and only one search should ever run at a time.

Here is what the code does today. `getCachedOrCreate` looks up a `FlowSource` in a `LinkedHashMap` by key and builds one with a `FlowConfig` when the key is missing. Its two callback parameters are typed `ActionCallback` and `ResultCallback`. The search entry point stores `subjectId`, reads `searchJob` into a `JobHandle`, calls `f(null)` on it when it is non-null, and then launches a new `SetStatusAction`. The intent branches for reply, review, delete, download progress and share all get a `LaunchScope` from `ViewModelScope.scopeOf(this)` and launch on `DispatchersIo.z`. `launchTask` takes a `ResultCallback` and wraps it in a `TaskLambda`.

The trouble is that these wrapper types do not line up with the code around this class. Neighbouring composables are switching to `Function0`, `Function1`, `Function2`, `Function3`, `CoroutineScope`, `Unit` and `Lazy`. Once that happens, a caller that hands a `Function1` to `launchTask` or a `Function0` to `getCachedOrCreate` will not type-check against the local names. The `f(null)` call on the job handle is also opaque. The only way to tell it is a cancellation is the comment above it. Typing the handle as `Job` and calling `cancel(null)` makes the intent readable at the call site.

I could keep the local interfaces and add adapters that bridge to and from the standard types. That leaves two parallel vocabularies for the same concept, and every call site has to wrap and unwrap. Since the standard types are already the ones the surrounding code uses, I switch the declarations directly. Only parameter and local variable types and the cancel call change. The argument lists passed to `CoroutineLauncherKt.launch` stay exactly as they are: the nulls, the dispatchers, the lambda objects with their byte tags, and the trailing `2` or `3`. The `DispatcherRef` locals read from `DispatchersMain.a` stay as well.

Some details need care. `searchJob` is null on the first search, and the existing null check still has to guard the cancel. The cancel must still happen before the new launch so the one-search-at-a-time rule holds. Passing `null` to `cancel` gives the default cancellation cause, which is what the old call appears to have meant. I also need to confirm arity. `ActionCallback` takes no arguments, so it maps to `Function0`. `ResultCallback` is treated as a one-argument callback, so it maps to `Function1`. If any caller actually relies on a different shape, that will show up as a compile error at that call site, and I will fix the caller rather than loosen the type.

Several other places probably have to change with this. The `searchJob` field declaration has to become `Job`. `CoroutineLauncherKt.launch` should return a `Job` and accept a `CoroutineScope`. `ViewModelScope.scopeOf` should return a `CoroutineScope`. `TaskLambda` needs to accept a `Function1`. Every caller of `getCachedOrCreate` needs checking. The state the view model exposes probably wants the standard `StateFlow` type too, so I bring that import in and still need to look at where this file declares its state.

Tests should pin down the following. Starting a second search while the first is running leaves the first job cancelled, so only one stays active. The very first search, with no previous job, does not fail. `getCachedOrCreate` returns the same instance for a repeated key and builds a new one only when the key is absent. `launchTask` actually runs the function it receives. The intent branches should still dispatch their work on the IO dispatcher as before.